Several activities have a helper named subscribeColorBus that subscribes to nothing. It only finds the Topbar and sets its title and listener, or in the home screen it wires up menu views. The name misleads readers about where the colour bus subscription actually happens. The bus fields also carry unclear numbered names such as colorBus2 and colorBus4. The names should say what the code does.

In this activity, initView calls subscribeColorBus, which looks up R.id.topBar, sets the title "(1/2)" and attaches a ChooseSexTopbarListener. It touches no bus at all. The same copied name appears in several other activities, and CharacterSetActivity even needs a comment warning that the name is wrong. I want a name that describes the work, so I'm renaming it to initTopbar here and in the other top-bar-only activities. In HomeActivity the method wires up menu views, so there it becomes initMenuView. That frees subscribeColorBus for the method that really subscribes, which is currently called subscribeColorBus2. The numbered fields colorBus2, colorBus3 and colorBus4 become plain colorBus, and the comment that apologised for the old name goes away.

This is a private rename only. The call order in initView stays the same, and the title and listener are unchanged. Nothing outside the class should reference a private method, but every call site inside each class has to be updated together. There is no behaviour to test beyond checking that the project compiles and the top bar still shows "(1/2)".